The similar-items screen's observer of the item page data is tied to the fragment's lifetime rather than its view's. When the view is torn down and recreated, for example on back navigation, stale observers pile up and updates can hit a destroyed view. Updates should only reach the current, live view.

Right now onActivityCreated in SimilarItemsFragment observes mItemViewModel.itemPage with the fragment itself as the lifecycle owner. That subscription lives until the fragment is destroyed. A fragment can outlive its view, though, as when it sits on the back stack. Each time the view is recreated, onActivityCreated probably runs again, so another Observer gets registered while the old one is still attached. Then onSimilarResource can fire more than once per update, or touch views that no longer exist.

The fix is to pass viewLifecycleOwner. Then the observer is removed when the view is destroyed and added fresh with the new view. The alternative of removing observers by hand in onDestroyView is more code and easy to get wrong. viewLifecycleOwner is valid here because onActivityCreated runs after onCreateView. The comment above the call needs to describe the view lifecycle instead. A test should go through a destroy and recreate of the view and check that onSimilarResource runs once per emission.